In the gesture settings, choosing "Open shortcut" for a desktop gesture does nothing useful. Users should be able to pick any shortcut from the system's shortcut picker, such as a mail inbox, and have the gesture open it. Backing out of the picker must leave the gesture's existing action as it was. The preference summary should show the chosen shortcut's name. The launcher's gesture tests should also check that real finger movements on the desktop trigger each stored action. Today they only call the dispatcher directly, so broken gesture detection would go unnoticed.

`GestureAndButtonsPrefActivity` already handles app choices by starting `AppChooserActivity` with the preference key. It also handles two device-admin prompts in `onActivityResult` under request codes 1001 and 1002. Nothing there lets a gesture take a shortcut, so entry 7 of the action list has no working path. I'll add a `pickShortcut(Preference)` method. It remembers the preference in a field and starts `Intent.ACTION_CREATE_SHORTCUT` for result with request code 7, which matches the action number. The dialog's handler for item 7 has to call `pickShortcut`, and I need to check that wiring.

In `onActivityResult`, case 7 writes only when the result is -1 (RESULT_OK) and the data is non-null. It takes `EXTRA_SHORTCUT_INTENT` and puts the name from `EXTRA_SHORTCUT_NAME` on it as "shortcut_extra_name". It stores `toUri(0)` under the key plus `SettingsStore.INTENT_SUFFIX`, and only then sets the key itself to "7". The summary is refreshed through `applySummary(7, …)`. Setting the action only after a successful pick means a cancel leaves both the action and the stored intent untouched.

The launcher side has to read that "_intent" URI back when action 7 fires. That code probably exists already for other gesture actions that store a target, but I'll check it.

For the test, I'll drive the real preference screen. I build the activity with Robolectric, click the `pref_guesture_two_fingers_rotate_cw` preference, and pick item 7 from the latest alert dialog. Then I assert that the next activity started for result has the `ACTION_CREATE_SHORTCUT` action and that `SettingsStore.getTwoFingersRotateCwAction` still reads 0. I do this twice, first returning `RESULT_CANCELED` and then `RESULT_OK`, with an "Inbox" shortcut wrapping a `content://mail/inbox` view intent. The check on the second pass confirms that a cancel keeps the old action. The check on the first pass checks that the action is not written before the result arrives. Afterwards the summary must read "Inbox". I clear the started activities so the picker intents don't leak into the launcher assertions.

On the launcher I'll replace the direct `GestureActions.dispatchGesture` calls with `MotionEvent`s dispatched to `Launcher.workspace`. I'll build them with small helpers: `event` takes multiple pointers with ids and finger tool type, `swipe` does down, move and up, and `twoFingers` does down, pointer-down at index 1, move, pointer-up and up. Each gesture shape then needs to be unambiguous:
- A mostly vertical upward swipe for action 3, which opens `LauncherSetting`.
- Fingers 300 apart closing to 100 apart on the same row, a pinch-in, for action 6, which launches com.example.Mail.
- Fingers starting horizontal and ending vertical about the same centre, which is a clockwise turn with y pointing down. It should open the inbox, so I compare the started intent's data.
- Both fingers moving straight up 200 for the web-search fallback toast when `checkActivities(true)` finds no search app.

If detection thresholds reject any of these, the test should fail, which is exactly what the direct dispatch could not catch.

I'll also change the placement check for the Mail icon to read its `CellLayout.LayoutParams` and assert cellX 1 and cellY 2, instead of asking the page `isOccupied(1, 2)`. This pins the icon's own position rather than the page's occupancy grid. The same kind of swap is happening in the folder and events tests, probably because that occupancy query is changing. I'll need imports for `Activity`, `Uri`, `Preference`, `Robolectric`, `ShadowActivity`, `ShadowAlertDialog` and the preference activity.